Several friend and chat screens misbehave. After the QR scanner rejects a code that isn't ours, recognition never resumes, and after the app goes to the background and comes back the camera stays off. A friend request greets the other person with their own name instead of the sender's. The search box on the new-friends screen filters nothing. In the conversation list, after loading a second page and coming back, conversations can show up twice. A reused request row can show the wrong status. Tapping the avatar of a sender whose account is gone should do nothing. All of this needs fixing and testing.

I'm starting with the scanner. In `SysActivity`, `onScanQRCodeSuccess` calls `stopSpotAndHiddenRect` before it handles the result. Today only the exception path turns recognition back on, so an empty result or a non-app link leaves the scanner frozen on its toast. `onStop` also calls `stopCamera`, and nothing reopens the camera when the screen comes back. My fix is to call `startSpotAndShowRect` after each toast that opens nothing, and to add an `onRestart` that starts the camera and spotting again, but only when the CAMERA permission is granted. I prefer `onRestart` to `onStart`, because first creation probably already starts the camera and `onRestart` does not fire then. To check this, the test reads the `spotting` field of `QRCodeView` through reflection. The test also has to grant CAMERA to the shadow app, or `onRestart` will skip the restart. The test then asserts that spotting is true after each rejected pick, false after pause and stop, and true again after restart and resume.

The friend request greeting is simply wrong. `AddFriendInfoAct` builds the greeting from `userInfo.name`, which is the person being added, and the existing assertion even expected `b.name`. The sender's own name should come from the signed-in user. `WsManager` already holds `userHead` from `setWsData`, so I will store the nickname there as `userName` and read it back. I don't want a separate profile request on every tap. Because of this, the test has to call `setWsData` and wait until `userName` equals a's name before opening the add screen. Then it can assert that the greeting contains a's name.

`NewFriendActivity.loadListData` never sends the search text. I'll put `editSearch` text into `requestParam["keyword"]`. The test types c's name into the search box and expects exactly one row with that name. The list's adapter binding also still needs a look. When a row that showed "已添加" is rebound to a pending join request, it has to show "审核中" rather than keep the old label. That probably means every status branch has to set the text. To reproduce the reuse, I'll make c both a pending group applicant and a friend of b, which gives c two rows. Then I'll create one holder, bind it to position 1, and rebind it to position 0.

For the conversation list in `MsgFragment`, the fear is that resuming reloads the first page while keeping items, or the page counter, from the load-more. That would leave the list with duplicated or extra conversations. I still need to check how the fragment resets its page on refresh. In the test I'll set `limit` to 1 and switch `vpMain` to the 趣聊 tab so the fragment reloads. Robolectric can't drag the refresh layout, so I'll call the `mLoadMoreListener` of `SmartRefreshLayout` through reflection. After the second page shows two rows, a pause and resume must bring the list back to one row. I wait until the count is no longer 2 and then assert exactly 1, so a duplicated list can't pass. Then I remove the limit and resume once more, expecting two rows. This means I have to keep the `mainCtl` controller instead of calling `get()` right away.

In the chat screen, tapping a sender's head opens `AddFriendInfoAct` for that user. If the account no longer exists, the lookup probably fails, and nothing should open. I'll set the first message's `user_id` to 99_999_999, click `receive_user_head`, let the looper idle, and assert that no activity was started. The handler should probably act only when the user lookup succeeds.

Other test files in the same suite move along with these changes. Media forwarding now resends with the message's own `cont_type`, and failed uploads close the progress dialog. None of that affects this file's assertions beyond the new imports.